The native-ad binding code in DetailActivity is hard to read. The local variables hold the inflater, the ad-choices container, the title, the social context, the body, the sponsored label and the call-to-action button, but they have generic names like `from`, `linearLayout`, `textView`, `textView2` through `textView4` and `button`. It is hard to tell which view gets which ad field, or which views are registered as clickable. I want these locals to have descriptive names, with no change in behaviour. While I'm in the file, the comment above the LinkFinder callback should also be rewrapped so its lines are more even.

When the native ad loads, the callback inflates the `mesrambilan` layout into `nativeAdLayout` and puts a fresh `AdOptionsView` into the ad-choices container, clearing that container first. It then looks up the icon, title, media, social-context, body, sponsored-label and call-to-action views, fills them from `nativeAd`, and registers the title and button as clickable. The logic is fine. The trouble is the names: `textView` is the title, `textView2` is the social context, `textView3` is the body and `textView4` is the sponsored label. The numbering does not even follow the order in which the views are used, so a reader has to match each variable to its `R.id` lookup to check that, for example, `getAdBodyText` goes into the body view. The same goes for working out that the clickable list holds the title and the button.

I'm renaming these locals after their roles: `inflater`, `adChoicesContainer`, `titleView`, `socialContextView`, `bodyView`, `sponsoredLabelView` and `callToActionButton`. `adIconView`, `mediaView` and `adOptionsView` already say what they are, so they stay. I'm also leaving `arrayList` alone. It could reasonably be renamed to something like `clickableViews`, but the existing comment above it already explains what it holds, and I want this to stay a narrow rename of the worst offenders. It could be a follow-up.

I thought about a broader clean-up, such as pulling the binding into a helper method or dropping the repeated `DetailActivity.this.` qualifiers. Either would mean moving code around inside an anonymous callback, where the scoping of `nativeAd` and `nativeAdView` needs care. A pure rename keeps the change easy to review. Every statement, call order and argument stays the same, including the `hasCallToAction()` check that picks VISIBLE or INVISIBLE and the `removeAllViews` before `addView(adOptionsView, 0)`.

All of these are method-local variables inside one block, so nothing outside the block refers to them. The new names must not shadow or clash with fields of the activity or the anonymous class. `inflater` is the one most likely to collide with a field, so I should check for that. Java would reject a duplicate local anyway, but a shadowed field would quietly change what later code in the block refers to. The block as written only uses the locals it declares, so a field of the same name would just be hidden here, not broken.

The second edit is only a rewrap of the comment above `LinkFinder.Callback.onResult`: "counts" stays on the first line and "as" moves to the second. The wording stays the same. It still says that `multiple` true with links shows a quality picker, that `multiple` true with null counts as failure, and that `multiple` false plays the first link and assumes a non-null, non-empty list.

Since behaviour does not change, no new test is needed. Compiling the project confirms the renames are consistent. A manual check that a native ad still shows its title, body, social context, sponsored label and call-to-action text, and that only the title and button respond to taps, shows the bindings did not get swapped during the rename. Repeating the load also checks that only one AdOptionsView ever appears in the container.